FeedItem decoding lets a feed item through without its prompt or jobId. When optional fields are absent, the derived values are not rebuilt reliably. FeedItem should decode the same way every time: it should fail when a required field is missing, it should otherwise use its defaults, and localJobId should never be null.

Today FeedItem relies on the plain @Serializable plugin path. Its localJobId is typed String? even though the initializer always yields a value: either the image's itemStableKey or "pending_" plus jobId. The localImage builder also passes arguments under names and types that no longer match ImageWithPrompt. That builder should pass image, and it should wrap postId and imagePostId into PostId. The hand-written FeedItemSerializer still builds FeedItem through a mask constructor, and it reaches for lazySerializers[13] by casting.

I will bind FeedItem to FeedItemSerializer with @Serializable(with = ...). This keeps a single decode path. In that serializer, it is simpler to check that prompt and jobId (mask 0x28) are present, throw throwMissingFieldException otherwise, and then call the normal named-argument constructor. I prefer this to keeping the seen-mask constructor, because the constructor defaults already cover the optional fields. FeedItem recomputes the derived elements 11 to 16 itself. Element 13 should use VideoStateSerializerHolder directly. Other callers of FeedItem's old synthetic constructor still need a look.

Tests should pin down the following. Decoding without prompt or jobId throws. An item with no image gets localJobId "pending_<jobId>" and a null localImage. When fullPrompt is omitted, it equals prompt.